The promo banner code mishandles a few ordinary cases. A day field in the server's answer that carries spaces or is not a number (for example " 5 " or "x") breaks parsing and loses the banner, instead of being read or falling back to a one-day wait. The stored request day is folded modulo 360, so a request made near the end of the year is remembered as an early-year day and the wait goes wrong. The saved banner file and the HTTP connections are also never released. All of this should behave correctly and clean up after itself.

In update, the saved request day comes from getIntPref("banner_time", -100) and is then reduced with % 360. The comment above it notes that Java keeps the sign of the remainder, so the -100 default survives, and that this default makes the first run always request. The modulo is the problem. getDayOfYear can go above 359, and the placeholder comment speaks of the set 0 to 365. A request made on one of those last days is stored correctly but read back as a small number. The distance to today is then probably judged wrong, and the wait of bannerDays (at least one) is no longer honoured. The stored value is already a day of the year, so I can simply drop the modulo. The -100 default still lies outside 0 to 365, so the first-run reasoning still holds. I only shorten the comment so it no longer talks about the remainder.

In the response parser, a two-field answer sets bannerId from params[0].trim() but passes params[1] to Integer.parseInt without trimming, and nothing catches the error. A trailing space or newline from the server, or any text that is not a number, throws NumberFormatException out of the parse, and the banner is lost. I will trim the field and catch NumberFormatException, falling back to one day. That matches the default for banner_days in update and the idea that a wait below one counts as one day. The existing clamping still runs afterwards: negatives become 1, values above 14 become 10, and 0 to 14 stay as given. I would rather catch here than reject the whole answer, because the id is valid and only the wait is unreadable.

Loading the cached banner opens a FileInputStream inline inside decodeStream and never closes it. Each load therefore leaks a file descriptor. I will keep the stream in a local and close it after decoding. close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the method still returns null when the file is missing or cannot be decoded.

fetchText and downloadBitmap both open an HttpURLConnection and never disconnect it. I will move the connection declaration above the try, initialise it to null, and disconnect in a finally guarded by a null check. That covers a failure in new URL or openConnection before the connection exists. Putting the disconnect at the end of the try would skip it on the error path, and the error path is exactly where sockets pile up. The error text and the logging in fetchText stay as they are.

The report sender's post has the same connection pattern, so it gets the same finally and disconnect. There it also keeps the response code in responseCode, probably so its listener can receive the status along with the body. Other callers of the banner parser do not need to change, because its return type and fields are unchanged.

Tests should pin down the parser. Parsing "APP:com.example.promoted: 5 " should produce a result and leave bannerDays at 5. Parsing "APP:com.example.promoted:x" should still produce a result, with bannerDays at 1. For the report sender, a real post should hand the listener a status of 200 along with the answer. The day-of-year fix would ideally get its own check: a saved day above 359 against a nearby current day should not trigger a request.